The logging API has been reshaped, but the beacon range listener still uses the old logger entry point, the upper-case log level names and the receiver-style helper that resolves the calling class. The listener needs to move to the current API. Its distance and TxPower debug messages must keep the same tag, level, text and attributed class. They must still fire only when the value actually changes.

Right now the listener logs in two places. One is when a beacon's distance differs from the previous one, or there was none before. The other is when the new BeaconSignal is not equal to the stored one. Both call BeaconLogger.dispatchLog with a LogMessage tagged "BeaconScanner" at LogLevel.DEBUG, and resolve the class with scanner.correctedClassFromThisDoNotUse(). The logging API now uses Debug-style level names and takes the object for the class helper as an argument. So these calls become BeaconLogger.dispatch, LogLevel.Debug and correctedClassFromThisDoNotUse(scanner).

I am using dispatch rather than log because the sibling BeaconMonitorListener, which shares the "BeaconScanner" tag, uses dispatch. The scanning and key-exchange actions, which log under "GenX", use log. I pass scanner rather than this so the attributed class stays what it is today. The monitor listener passes itself, but that was its previous behaviour too. The message stays a lazy lambda. The change checks and the order of the map updates before the emit stay the same. A test should pin down three things. A changed distance produces exactly one Debug entry carrying the scanner's class. An equal distance produces none. A changed rssi or txPower with the same id also logs once.